When the chat service is destroyed, its chat packet listener stays registered on the shared XMPP connection, and its incoming-file listener stays registered with the file transfer manager. Stale handlers can keep firing after the service is gone, and they hold on to it. Teardown should detach both.

In onCreate I register packetListener on the XMPP connection through xmpp.a(...) with a chat-type MessageTypeFilter. I also build a FileTransferManager as a local and attach fileListener to it. onDestroy only calls super, so both listeners outlive the service. The connection comes from ConnectionManager and is probably shared, so a restarted service would register a second listener. Each incoming chat or file request would then be handled twice, and the old instance stays reachable.

To remove the file listener I need the manager after onCreate, so I am keeping it in a field instead of creating a new manager in onDestroy. In onDestroy I detach packetListener from ConnectionManager.getInstance(context).getConnection(). I assume the single-argument a(...) is the remove overload, as IMContactService's teardown already uses it. Then I call removeFileTransferListener on the manager, with a null check in case onCreate never got that far. A test should destroy and recreate the service, send one chat message and one file offer, and check that each is handled exactly once.